The white-run scoring test builds its own copy of the hard-game board and taps that the game-over helper in Play already uses; the two differ only in the bottom-right cell. The setup should be shared so the two cannot drift apart, while each test still chooses whether a merge stays possible.

Today Play.gameOver sets up a hard game of 3s, with 7, 7, 3, 4, 3 on the top row, and taps cell_3_0 then cell_2_0 to make and clear three whites for a score of 6. It then waits up to 60 for over_try_again. JobsTest.whiteRunClearsScoresAndFloatsPoints repeats that board and both taps word for word. The only difference is a 4 in the last cell instead of a 3, which is what still lets a pair merge and keeps the game running. So the duplication hides the one value that matters.

I will pull the board and taps into a helper that takes the corner value as a parameter. gameOver becomes a call with 3 followed by its wait, and the jobs test calls it with 4. A boolean flag would read less clearly than passing the actual colour. The helper's doc should say that with a blue corner a pair can still merge and with a yellow one none can. In the jobs test I will also swap the `== false` assertion for assertFalse with a message naming the pair, which pins down why the game is not over.